In the public chat hall, when one message in an incoming batch belongs to another chat room, or is a custom message with no attachment, every later message in that batch is lost too. Also, the size cap trims the wrong end of the list. Only the bad message should be skipped, and trimming should keep the messages users care about.

Right now `dealChatMessage` loops over the batch and does `return` when `filterAnotherChatRoom(message)` is true. The existing comment already admits the problem: that exits the whole method, so later valid messages are dropped. The custom-message branch does the same when `getAttachment()` is null. Both early exits should skip just that message and go on with the loop. Anything gathered during the loop, such as `noticeMsgList`, is then also handled for a batch that contains a skipped message, instead of being cut off. I also update the comment so it matches the new behaviour.

`keepSizeUnderLimit` removes index 0 while `messages.size()` exceeds `MAX_MESSAGE_SIZE`. I believe messages are probably inserted at the front, newest first, so removing index 0 discards the newest entry. I still need to confirm that insert order. If it holds, the trim should remove from the tail instead.

Tests should cover three things. A batch with a foreign-room message in the middle must still process the messages after it. A custom message with a null attachment must not stop the rest of the batch. After overflow, the list must keep the newest entries.